Restoring from a backup file that is not a real database, for example a broken or truncated file in the backups folder, wipes the whole library: books, bookcase, labels and bookmarks are gone and nothing comes back. A bad backup should leave the library untouched and should not report a successful restore.

Right now `restore` in `BackupManager` clears bookmarks, labels, bookcase and books in the live database first. Only after that does it open the backup file and read its table list from the master query. SQLite opens a damaged file as if it were empty, so the table map has no "books" entry. `restoreTable` then receives null and calls `get(0)` on it, and the catch block just prints the stack trace. The library is already empty by then. I will move the four deletes to after the table map is built. I will skip them entirely when "books" is missing, since then the file is no library backup. `restoreTable` will return early on a null column list so a missing optional table cannot throw. The catch will return so that a failure skips whatever follows the try block, which probably includes the success toast; that still needs a look. While in the file, the backup path will delete its half-written file on an exception and skip the success toast.

The test writes plain text into broken.db in the backups directory and calls `restore("broken.db")`. It then checks that the book "Alpha" is still found by id and that the latest toast is not the restore success message. I use `assertNotEquals` rather than expecting a specific error text, because that part of the flow is not settled.